In the luck card popup, tapping the auto button starts rolling every 100 ms, but the rolling never stops. It keeps going after the popup is closed, and it updates the UI from a background thread. Closing the popup should stop all auto-rolling, and every UI update should run on the main thread.

Right now the tv_auto click handler makes a new Timer on every tap and schedules a TimerTask at a 0 delay and a 100 ms period, and that task calls cc() directly. Nothing keeps a reference to these timers. Once the popup is dismissed, each one keeps firing until the process ends, and a second tap adds a second timer that runs alongside the first. The task runs on the Timer's own thread, so cc() probably touches views like tvAll off the main thread.

I'll store every timer in a list on the popup. Then I'll override onDismiss, call super, cancel each timer and clear the list. I'm keeping the existing "one timer per tap" behaviour and only making it stoppable. The task will post cc() through tvAll.post so it runs on the UI thread. One edge case: a runnable that is already posted may still run once after cancel. A test should open the popup, tap auto twice, dismiss, and check that cc() stops being called.